RouteResultManager keeps a running count of refresh requests and the last bundle passed to update, but no route result page is ever shown to consume them. This is dead state that implies refreshes happen when they don't. Callers should be able to request updates harmlessly, with no bookkeeping kept.

Right now `update(Bundle)` is synchronized. It increments `updateCount` and stores the bundle in `lastUpdate`. `getUpdateCount()` exposes the counter. Nothing in this class reads `lastUpdate`, and no page exists here to refresh, so the tracking only suggests behaviour that isn't there. I'm keeping `update` as a public method so existing callers still compile and can keep calling it. It becomes an empty body and loses `synchronized`, since there is no shared state left to guard. The javadoc will say plainly that nothing is refreshed.

I could keep the counter for diagnostics, but that preserves a misleading API. Instead I drop both fields and `getUpdateCount()`. Any caller or test that uses `getUpdateCount()` will break, so I need to search the project for it and update or delete those uses, probably in tests. A remaining test should check that `update(null)` and `update` with a non-empty bundle both return without throwing. It should also check that `getCalcRouteModel()` still returns the same instance as before.